When I open a flow type from the flow manager screen, the list that opens sometimes behaves as if it were the manager screen's own list, because it uses the last display mode left behind. Opening a type's list should always show it as handled flows, so the view is consistent.

In the adapter's click listener, tapping a type routes by its onlyone value. A DIY type goes to DiyFlowListActivity, invoices ("20") go to FinanceListActivity, and the remaining branches go further down. None of these paths sets the "flowshowtype" preference first. The target list screens probably read that value to pick their mode, and another screen can leave it at 1, which this screen's own list uses. A stale value then decides how a type's list is shown. I will write 0 with SpManager.putInterger inside the listener, before any launch call, so it covers every branch: DIY, invoice and the rest.

Passing the mode as an intent extra would be tidier, but the receiving activities take their mode from the shared preference. Changing every launch signature is a wider change. Where this screen's own list is shown, the value still needs to be 1; other files probably handle that, and I need to check them. A test should open a type after mode 1 was stored and confirm the list opens in handled mode.